On the forgot-password screen, requesting a verification code leaves the user with a toast showing whatever message the server sent back, or with nothing useful. The user should get a clear, fixed confirmation that the code was sent to the phone or email bound to the account.

Right now `post` parses the reply as an `ErrorMessage` through `BeanCallBack<ErrorMessage>`. The comment above it assumes the success body has the same shape as an error, with code and message fields. In the send-code branch, where `isReset` is false, it shows `response.getMessage()`. That ties the user-visible text to whatever the server puts in that field. If the body doesn't deserialize the way the comment assumes, the toast can show null or unhelpful text. The reset branch already ignores the body and shows its own fixed string, so the send-code path should do the same.

I'll change the callback to `BeanCallBack<String>` so the body isn't bound to a bean. The send-code branch will then toast a fixed line saying the code went to the bound phone or email. The outdated comment about the reply's structure goes. `onError` stays as it is, and so does dismissing the loading dialog. A check should confirm both branches show their fixed toasts and that reset still calls finish.